In UserIngredientsFragment, network errors from the user ingredients view model are observed with the fragment itself as lifecycle owner, while every other observer uses the view lifecycle. When the view is destroyed and recreated, errors can fire against a dead view or show up more than once. Error handling should follow the view's lifecycle like the other observers.

In this block of observers the pantry badge, the planner badge, the auth success event and the tab-unselected event all observe with viewLifecycleOwner. The error LiveData observer is the odd one out: it passes `this`, the fragment. A fragment outlives its view on the back stack, so that observer survives onDestroyView. When the view is rebuilt, the same setup code probably runs again and registers a second observer on the fragment lifecycle. After that, one throwable can reach networkErrorNavigator.showErrorFor several times. It can also reach it while the fragment has no view.

The fix is to pass viewLifecycleOwner instead, so the observer is removed with the view and added once per view. I'm not moving the registration to onCreate. Keeping it here matches its neighbours, and the navigator is UI-facing anyway. A test should recreate the view (detach and reattach, or navigate away and back), emit one error, and check that showErrorFor is called exactly once.